In the RUU detail "Tentang" fragment, the parsed proposal date is held in a variable called dateAgenda, which suggests an agenda date and misleads readers. It should be named for what it holds, the proposal date (tanggal pengusulan), so the code says what it does. Display must not change.

Right now RUUDetilTentangFragment parses the BUNDLE_TANGGAL argument with a yyyy-MM-dd SimpleDateFormat into a local named dateAgenda. If the parse succeeds, it formats the value as "dd MMMM yyyy" in the Indonesian locale and puts it in mTanggalPengusulan. If parsing throws, the exception is printed, the variable stays null and setText is skipped. The name is probably copied from agenda-related code, but the value is the proposal date, so I am renaming it tanggalPengusulan to match the view it fills. A comment or a wrapper method would not help, because the misleading name would still sit next to the logic.

This is a pure rename. The parse, the null check, the formatter and the "-" fallback in the else branch stay exactly as they are. RUUDetilRekamJejakFragment has the same leftover name for its per-row date, so I am renaming it to tanggal there too. A test only needs to confirm the output is unchanged: a valid date such as one in month 08 still shows with Agustus, and an unparseable one leaves the field untouched.